Callers of the shared display and RSA helpers use inconsistent names: `dpToPx`, `loadPublicKey`, `toPublicKey`. These probably do not match what `DisplayUtils` and `RsaUtils` actually provide, so the project may not build. Every caller should use one consistent name per helper so the code compiles again.

In this activity, the password dialog sets its window width with `DisplayUtils.dpToPx(300.0F)`. The password encryption loads its key with `RsaUtils.loadPublicKey`. Elsewhere the same helpers are called by other names, for example `toPublicKey` in the login screen. The likely cause is that the utility classes expose `dipToPx` and `getPublicKey`, and the callers drifted. That needs a check against `DisplayUtils` and `RsaUtils`. I would rather point the callers at the real names than add aliases to the utilities, because aliases would keep the drift alive.

Behaviour should not change. The dialog is still 300 dp wide, and a key-loading failure is still only printed. Other screens need the same fix for width conversion and key loading. They also have related mismatches: `ToastUtils.show2`, `createPresenterInstance`, the `onInitData`/`loadData` overrides and the builder's `am()`. A successful compile covers most of this. A quick check that a dialog still opens at 300 dp is worthwhile.